Key navigation between components is wired through a confusing mix of setter names. The same idea appears as "focus up", "next focus down", "next", "previous", "prev focus" and so on, and "next"/"previous" hide which screen direction is meant. The voice input row and similar rows also hold their owner as a DisplayManager, although they belong to a form. I want every focus link in the voice input row stated in explicit up, down, left and right terms, and its owner typed as the form it lives in. Key navigation must behave exactly as it does today.

VoiceInputRow wires focus in three places. layoutDefault links the row, inputButton and voiceButton upward to a target, or, when self is false, points the target's up link and "next" link at voiceButton. layoutRightState does the mirror with down and "previous". The constructor makes inputButton and voiceButton point at each other as both next and previous, so left or right from either button lands on the other. The trouble is the vocabulary. setFocusUp and setFocusDown name directions, but setNextFocus and setPreviousFocus do not, and other classes use setNextFocusDown, setNext, setPrevious and setPrevFocus for the same links. That makes it hard to read where a key press goes.

I am moving to one directional set: setUpNeighbor, setDownNeighbor, setLeftNeighbor and setRightNeighbor. "Next" is the horizontal move to the right and "previous" the move to the left, so setNextFocus becomes setRightNeighbor and setPreviousFocus becomes setLeftNeighbor. In layoutDefault the target's right neighbor becomes voiceButton, and in layoutRightState its left neighbor becomes voiceButton. The constructor's two buttons become each other's left and right neighbors. I keep the links themselves unchanged and only rename the calls. A thin alias over the old names would be less work, but it would leave both vocabularies in place.

The owner field and constructor parameter change from DisplayManager to Form. The row still calls owner.addPendingRefresh and owner.getSoftKeyBar(), so I need to check that Form offers both. TextInputPanel gets the same owner change. There, clearSoftKeyBar on the owner is replaced by getSoftKeyBar().clearFirst(), which suggests Form does not expose every DisplayManager helper. Every place that builds a VoiceInputRow must now pass a Form, and those call sites still need a look. The same renames go through TextInputPanel, MessageDialog, BaseDialog, ChooseFriendScreen, ConfirmButtonsPanel, StickerTabBar and the gift pager code. BaseDialog still calls setFocusLeft and setFocusRight, so it is only partly converted. Whether those should also move is a separate question.

A test should pin the wiring. After layoutDefault(target, false), the target's up and right neighbors are voiceButton, and both buttons have target as their up neighbor. After layoutRightState(target, false), the target's down and left neighbors are voiceButton, and both buttons point down at target. With self true, the row and both buttons point up (or down) at target. After construction, inputButton and voiceButton are each other's left and right neighbors. Building the row with a Form should also queue a pending refresh of that form's soft-key bar.